The last level number, 50, is hard-coded separately in the tile-probability scaling, the map paging, the victory "Next" button, the finish screen trigger and the random battle background. Changing the number of levels means hunting down every copy. I want one authoritative level cap that all of these honour.

Outside battle mode, TileFactory shifts probability from tile type 3 to type 5 in proportion to game.getLevel(). It divides by a literal 50.0f, so the full MAX_TIME_DECREASE shift is reached at level 50. That 50 is really the game's last level. The same number appears in MapView's paging bounds, VictoryView's next-level check, MainActivity's finish-screen check and BattleView's random background pick. If they drift apart, the tile ramp would stop short of the final level or overshoot it.

I'll reference a shared GameModel.MAX_LEVEL constant everywhere and import it where needed. One thing to watch: the float literal guaranteed float division. If MAX_LEVEL is an int, the division still happens in float, because MAX_TIME_DECREASE is probably a float and it is multiplied in before dividing. I still need to confirm its type. The battle branch divides distance by 100.0f, which is not the level cap, so it stays as it is. A test should check that at level MAX_LEVEL the shift equals exactly MAX_TIME_DECREASE, and at level 1 it is a small fraction of it.